Across the app, view lookups still cast the result of findViewById to the target view type, for example (Toolbar), (ViewPager) and (TabLayout) in ScorecardActivity. With a compile SDK at API 26 or later these casts are redundant. They add noise and lint warnings, and they should go so the code reads cleanly.

In ScorecardActivity.onCreate the toolbar, mViewPager and tabLayout fields are assigned from findViewById with explicit casts. The same pattern shows up in fragments, adapters' ViewHolders, and the stepper feedback type, on both activity-level calls and calls made on an inflated view. Since findViewById became generic (returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I'm dropping them everywhere rather than switching to view binding, which would be a far larger change for no behavioural gain.

The edge case is any call whose result isn't assigned to a typed variable or field, such as a chained call or an argument. There the cast may still be needed for inference, so I leave those alone. I also need to make sure the compile SDK really is 26 or later. Behaviour is unchanged: a wrong type still fails with ClassCastException at runtime. The existing build and UI tests confirming screens still inflate should be enough.